Two tests in PersonalTest, changesNicknameAndSex and refusesEmptyInput, each repeat the same three steps to set a nickname. They open the nickname screen from personal info, type a value into the name field, and press confirm. The only thing that differs between them is the nickname text. That duplication makes the tests harder to read and means any change to how the nickname screen is driven must be made twice. I want one shared way to do this in the test class. Test behaviour and assertions must stay the same.

Today both tests build an UpdateNameActivity in the same way. They call open with R.id.act_personal_info_lin_name starting from the PersonalInfoActivity. They cast the view found at R.id.act_updatename_name to EditText and set its text. Then they call onConfirm(null). The only difference is the string: "小明" in one test and "  " in the other. The class already has a small private static open helper that clicks a row and waits for the next screen, and text reads a view's text. So a private static helper fits the existing style.

I'll add a private static method that takes the PersonalInfoActivity and the nickname string. It runs the three steps and returns the UpdateNameActivity. Returning the activity matters because changesNicknameAndSex still waits on name::isFinishing. Typing the parameter as PersonalInfoActivity rather than a plain Activity documents where the screen is reached from. I won't go further and fold the wait or the toast check into the helper. The two tests diverge right after confirm: one expects the screen to finish, the other expects the "请输入昵称" toast. Keeping those assertions in the tests keeps each test's intent visible.

Nothing outside this test class needs to change. The checks afterwards stay exactly as they are: the stored nickname shown in both personal info and the left menu, and the empty-input toast. That way the refactor is pinned by the existing expectations. The whitespace-only input must be passed through untouched, so the helper does no trimming of its own.